In the desktop app, the chat composer has no way to attach files and no way to dictate. Its "+" menu is empty, so files cannot go out with a message the way they can on other platforms. There is also no microphone control. Desktop users should be able to open the "+" menu, pick one or more files from the operating system's usual open dialog, and have each one attached to the message they are writing. They should also be able to dictate into the message box using the computer's microphone. Both matter because they bring the desktop chat up to what the shared chat screen already supports.

Right now the desktop chat pane builds its `ChatScreenHooks` once, with `addEntries = emptyList()` and no mic hook. The shared `ChatScreen` therefore shows nothing in the "+" menu and no dictation control on desktop. The shared screen already accepts both hooks, so the work is in the desktop pane: fill them in.

For attachments, I'll add one `AddEntry` with the file icon and a localized "attach files" label. It launches a coroutine that opens a system `FileDialog` in multiple-selection mode and passes each picked `File` to `chat::attachFile`. The dialog blocks until the user picks or cancels. I'll run it on `Dispatchers.Main`, since AWT dialogs need to be opened from the UI thread. A cancel gives back an empty `files` array, so nothing gets attached. I'm choosing AWT's `FileDialog` over a Swing `JFileChooser` because it shows the native picker. Passing a null `Frame` owner is fine here. For dictation, I'll remember a `DesktopRecorder` and pass `VoiceMic(recorder, text, setText)` as the mic hook, so the shared voice flow handles recording, sending and inserting the text at the caret.

The hooks have to be keyed on `chat`, `recorder` and the attach label, not built once with a bare `remember`. Otherwise a different view model or a locale change would leave a stale closure behind. The label is read through `string(...)` outside the `remember` block, because it is a composable call. This also needs a new `desktop_attach_files` string resource, and `DesktopRecorder` has to exist in the desktop core. Whether the recorder needs an explicit release when the pane leaves is probably worth checking. Testing a native dialog automatically is awkward. The mic behaviour is better pinned down by the shared voice rules tests, such as the recording-step transitions and the WAV encoding. For attachments, a manual check should confirm that a cancel adds nothing and that a multi-select attaches every file.